The download callbacks that bridge Realm transaction results into RxJava emitters still refer to Realm and RxJava types only by opaque names such as b0_2, a0_2 and b_2. This makes them hard to read and check. They should use the real library types, and their behaviour should not change.

CompletableCallback implements b0_2 and a0_2 and holds an io.reactivex.rxjava3.core.b_2 emitter. From its methods and its doc comment, those are probably Realm's transaction success and error listeners and RxJava's CompletableEmitter. The same opaque names appear in the sibling callbacks: ErrorSuccessCallback, FileResultCallback and BooleanResultCallback. In those, A_2 is probably SingleEmitter. In TransactionCallback and RealmCallbackHandler, c0_2 with j(d0_2) looks like Realm.Transaction.execute(Realm).

I want to name these against the public APIs: Realm.Transaction.OnSuccess, Realm.Transaction.OnError and CompletableEmitter. I'll do it consistently across all the callbacks so no file keeps the old aliases. I could add a local type alias or a wrapper instead, but that would keep the unclear names in place, so I'll import Realm and refer to the nested types directly. The declarations, the imports, and the field, constructor and local variable types change, and RealmCallbackHandler's Realm and state-machine calls are renamed as well. The bodies of onSuccess and onError, including the Crashlytics reporting, keep their logic apart from renamed types and calls.

Every place that constructs these callbacks also has to pass the renamed emitter types, and that still needs a look. A test should check that the emitter completes once on success and also once on error, because this callback completes in both outcomes.